A unit that the show policy blocks for too many recent shows never becomes usable again. Once its cooldown passes, the recent-show count still sits at the limit, so it is blocked again at once. Recent shows should count only since the last block began, so the unit serves again after its cooldown.

AdStorage keeps per-unit counters in a preferences file, and setBlockTime only writes block_time for the unit. The recent counter under recent_ is never cleared. The monitor probably re-checks the recent count once the cooldown has passed, still finds it at or over the max, and blocks the unit again. I want to clear recent_ in the same place the block begins, so that the stored meaning becomes "recent shows since the last block began". I'll update the class comment to say that. A time of 0L probably means the block is being cleared rather than started, so I reset the counter only when the time is not 0L. Shows, clicks, requests and blocks stay as they are.

A new test should block a unit after three shows with fnMaxC = 3, move its block time six minutes into the past, and expect evaluateMonitor to return 0. The existing test that checks AdCacheManager2's adm limit on "show-a" relied on the old recent count still being there after the fn block. It now needs three more shows recorded before that assertion.